In the timeout diagnostics of ArcusManager, the local variable holding the time sync() was called is named as if it were a finish time. A comment has to explain that the name is wrong. This misleads anyone reading or changing the timing math that builds the "sync took" messages and the scheduled-time figure. The variable should be named for what it holds, with no change to the computed values or the messages.

When polling times out, the code reads timerMap.get(ARCUS_SYNC_STARTED) into a local called syncFinishedTime. It then uses that value as the starting point in several places. scheduledTime is curTime minus it, and each of the first three branches of the "sync took" message subtracts it from the SYNC_FINSIHED, SYNC_FAILED or SYNC_THROTTLED timestamp. The value really is the start time. The only thing stopping a reader from taking it as a finish time is a comment saying it "holds the time sync() was called, not a finish time". That is a naming bug waiting to cause a real one, because someone could easily "fix" the subtraction the wrong way.

I'll rename the local to syncStartedTime so it matches the ARCUS_SYNC_STARTED key. I'll also update every use in the scheduledTime calculation and the three message branches. The disclaimer sentence in the comment can go, but the worked example stays (sync at 1000, poll at 1200, timeout at 6200 gives pullTime 5000 and scheduledTime 5200), since it still explains the arithmetic. Renaming the variable is better than keeping the comment, because the comment only exists to excuse the name. The SYNC_FINSIHED constant's spelling is outside this local change, and I'm leaving it alone. Behaviour must stay identical. A test could drive a timeout with each callback state and check that the logged durations are the same before and after.